When the hero levels up while the player is holding an arrow key, the level-up animation can be overridden at once by the held movement. The celebration should play out in full, and the hero should then go on walking in the held direction.

In GameCanvas, the level-up branch switches the hero to the level-up sprite action from GameData.skillAnimFrames[9][0]. It then calls hero.stop(), sets actionLocked, clears busy2, and puts actionState at -4. That frame ends paint early, and updateFrame has already worked out the hero's input lock before the branch runs. So nothing on the hero itself is locked, and the next frame's held-key input replaces the level-up action. The fix is to call hero.setLocked(true) right in the branch, next to actionLocked. I would rather not reorder updateFrame, because that would touch every frame's flow and not just this one.

The test uses the Phone harness, which needs a display() accessor that exposes keyPressed and keyReleased. hold() can reuse it. The test holds LEFT and waits until the hero has walked. Then it deals 70 damage through applyDamage, which is probably enough experience to level up. It waits for actionState -4 and then for it to leave -4. After that it checks that x keeps falling while the key is still held, and that level ends at 3.